On the generator screens, pressing back closes the screen straight away, so the exit interstitial is skipped or appears over a screen that is already gone. If the ad then fails to show, nothing closes the screen. Native ad slots can also end up with stacked copies. Back should show the ad and then close, and each slot should hold one ad.

Right now `onBackPressed` calls `super.onBackPressed()` before `showAdThenFinish()`. The default handling already finishes the activity, so the interstitial races a closing screen. Dropping the super call gives `showAdThenFinish` full control of closing. That means the failure path must close the screen too. `onAdFailedToShowFullScreenContent` only clears the ad with `setInterstitialAd(null)`, so after a failed show the user stays on the screen until they press back again. I'll add `finish()` there so a failed ad closes the screen just as a dismissed one presumably does. I won't restore the super call, because that brings back the early finish.

The native ad fragment goes into `native_ad_placement_main_screen_mail_2` with `add`. If this setup runs again, for example after recreation when the fragment manager restores the old fragment, the slots probably end up with stacked copies. Using `replace` keeps one fragment per container. The same three fixes apply to the sibling generator activities, including all five placements in the vCard screen. Tests should check three things. With no ad loaded, back closes the screen once. With an ad, the screen stays open until the ad is dismissed or fails. After rotation, each slot holds exactly one fragment.